The ammo-warning and damage code in the battle logic uses misleading names. Ammunition counts are read through an alias called `levels`. The four ammo warnings are labelled as level states: empty, low, half and high. The routine that damages the player is called `applyStat`. Anyone reading this code would think it checks levels or changes a generic stat. The code should say what it actually does, with no change in behaviour.

`isAmmoLow` and the band lookup after it both read `PlayerStats.levels[def.slot]`. That array is only another name for `weaponCounts`, the per-slot ammunition counts. The lookup maps the count into threshold-wide bands and returns `msgLevelEmpty`, `msgLevelLow`, `msgLevelHalf` or `msgLevelHigh`, or null at four thresholds and above. Those names describe levels, yet the strings, looked up at indices 19 to 22, are ammo warnings. The enemy-hit branch calls `PlayerStats.applyStat`, which only forwards to `stats.damage`. I'll drop the alias and read `weaponCounts` directly. Keeping it would leave two names for one array. I'll rename the messages by severity: `msgAmmoOut`, `msgAmmoVeryLow`, `msgAmmoLow` and `msgAmmoGettingLow`. I'll rename `applyStat` to `applyDamage`.

The comparisons and threshold multiples stay exactly as they are. A zero threshold still never counts as low, and four thresholds or more still returns null. Every other use of `levels` and `applyStat` has to move too. That covers `initStats`, weapon cycling, stat changes, `tryUse`, `setItemCount`, the damage script case in `GameWorld`, and the save test's calls. A project-wide search should confirm none are left. Tests should check that a count below each band edge picks the matching message, and that a count of four thresholds or more picks none. They should also check that `applyDamage` lowers health as before.